On the car brand selection screen, tapping a brand in the list often selects a different brand. The list is shown sorted, and can be filtered, but the tap resolves the brand by position in the server's original order. The screen also misbehaves when the server reply is not successful or the request fails. A failed reply gets cached and reused on later launches, the loading dialog never goes away, and no message is shown. Typing in the filter before the list has loaded can crash. Tapping a brand should open that brand. Failures should close the dialog and tell the user the network is unavailable.

Right now `onResponse` writes the raw response into preferences under "carType" before it checks `getState()`. It parses into `carTypeResponse`, and only when the state is 1 does it build `cityItems`, sort them with `itemComparator`, set up `parentAdapter`, and call `dismissProgressDialog()`. `onErrorResponse` is empty. The parent item click handler reads `carTypeResponse.getItem().get(i)` for the car types, parent name and id. The position `i` is a position in the adapter, which holds the sorted and possibly filtered `cityItems`.

The wrong-brand bug comes from that mismatch. After sorting, position `i` no longer lines up with the server list. After filtering, the mismatch gets worse, and the index can even point at an unrelated early entry. The other problems are separate gaps. A non-success reply is cached, so the next launch probably keeps using it, assuming the cached path reads "carType". The dialog only closes on success. The error callback does nothing. `filterCarTypes` uses `cityItems` and `parentAdapter`, which are null until a successful load.

One fix would be to stop sorting so the indices agree. That drops the ordering the comparator exists for, and it still breaks under filtering. Another option is to keep a second sorted list of `CarGroup` objects next to `cityItems`. That means keeping two lists in sync through every filter. Instead I will read the `CityItem` at position `i` from `parentAdapter.getItem(i)` and find the `CarGroup` whose `getParentName()` equals its name, in a small `findCarGroup` helper. This depends on `buildCityItems` using the parent name as the item name, and I still need to confirm that. It also assumes brand names are unique in a response. With duplicate names the first match wins, which is acceptable. If nothing matches, the helper returns null and the handler would throw, so it is worth checking that every item comes from the same response.

For the state handling, I will move the cache write inside the state == 1 branch so only good replies are stored. I will call `dismissProgressDialog()` right after parsing, so it runs for every reply. In `onErrorResponse` I will dismiss the dialog and show a toast through `ToastUtils` with a network-error message, which needs a new import. In `filterCarTypes` I will return early when `cityItems` or `parentAdapter` is null, so typing before or after a failed load does nothing.

Some things stay as they are. The empty-filter branch still aliases `cityItems`, so sorting there reorders the master list in place. That is harmless now, because clicks no longer depend on list order. `parentAdapter.setData(i)` still takes the adapter position, which is the position it should use. I will also update the comments that describe the old index-based behaviour.

A test should load a response whose server order differs from the sorted order. It should tap several positions, both unfiltered and with a filter applied, and check that `selectedParentName` and `selectedParentId` match the name shown at each position. It should also check three failure cases. A state other than 1 must not write "carType" and must close the dialog. An error callback must close the dialog and show the toast. Calling the filter before any load must not throw.